In the SMS smart-sync screen, the array of SMS messages handed to the list adapter is called `ids`, although it holds whole message objects rather than identifiers. This misleads readers, especially next to the adapter's `selectedIds` set. The local should carry a name that matches its contents.

In `SmsSmartSyncFragment`, the code fills a `SmsMessage[]` sized to `items.size()`, casting each `items.valueAt(i)`, and passes it to `EventListAdapter`. The variable is named `ids`. A few lines further on, `adapter.selectedIds` is built from `lastSelectedIds`, which really are identifiers. Having both an `ids` array of messages and a `selectedIds` set of ids invites someone to mix them up when touching the selection logic. Renaming the array to `messages` removes that ambiguity.

The change is a pure local rename. Behaviour, array size, cast and adapter construction all stay the same, so I see no edge cases. A similar naming cleanup seems to be going on in a conflict fragment, where `contactsAdapter` becomes `eventsAdapter`. I only need the file to compile and the list to show the same messages. No new test is needed beyond the existing behaviour staying unchanged.